The layout node class only offers the androidx LayoutNode surface in part, so code written against the androidx names does not work with it. That code reads a node's layout direction as layoutDirection, checks its lookahead root, asks its layout delegate whether a lookahead is pending, calls the static remeasure helpers that take force and schedule arguments, and sorts children for drawing by z-index and then by placement order. None of this is available today. Nodes should expose this state with correct values, so that children drawn in z-order and placement order come out right.

Today the node keeps its layout direction in a field called direction. It copies that field from the parent when the node attaches, and setLayoutDirection changes it and requests a remeasure. There is no lookahead pass: requestLookaheadRemeasure just calls requestRemeasure. When a Layer is placed, the node keeps no z-index, and it has no record of when it was placed relative to its siblings. So the androidx-shaped callers have nothing to read for a node's draw order, and the names they reach for do not exist.

The callers read fields, so I want public fields under the expected names rather than getters. For the direction, I add a layoutDirection field next to direction and assign it in the same places direction changes: during parent inheritance at attach and inside setLayoutDirection. I should still check whether anything else assigns direction directly, because the two would drift apart there. The lookaheadRoot field stays null, and lookaheadPending stays false, since this engine never runs a lookahead. The static requestRemeasure and requestLookaheadRemeasure that take a node, a force flag and a mask probably match how the Kotlin defaults are called. They can ignore force and mask and forward to the instance methods, because those already remeasure without conditions.

The z-index has to sit at layoutDelegate.measureDelegate.zIndex, because that is the path the callers use. For that I add two small holder classes rather than putting the value on the node itself. The value comes from Layer.placeAt, but only when the layer is the node's outer layer. Inner modifier layers are also placed, and their z-index is not the node's draw z-index. I also considered taking placement order from the child's index in the parent's list, but draw order should follow the order in which the parent actually placed its children, and that can differ from the list order. So I keep one static counter and stamp the node with the next value each time its outer layer is placed. The counter grows across the whole tree. Its absolute values mean nothing, but a parent places all its children in one pass, so siblings still come out in the order they were placed. A child that is placed again later gets a higher number, and that is the expected behaviour.

On top of this, sortKey returns the z-index and sortName returns the place order as a zero-padded decimal string using Locale.ROOT, so text comparison agrees with numeric comparison. That only holds while the counter stays non-negative. An int will hold a very large number of placements, but wrap-around would break the ordering. I should note that rather than hide it.

A test should check that siblings placed in sequence get increasing placeOrder, that a re-placed child moves after its siblings, and that the outer layer's z-index appears in measureDelegate.zIndex while inner layers leave it unchanged. It should also check that setLayoutDirection and inheriting from the parent keep layoutDirection equal to direction. Finally, lookaheadRoot should stay null, lookaheadPending false, and the static remeasure helpers should mark the node for remeasure.